Several methods in CDRUHandler return the same result list from both branches of an if/else. The duplicated return is noise and is likely to be flagged by static analysis. The methods should end with a single return of the list, with no change in behaviour.

Four methods in CDRUHandler build a result list `rs`. In each, when there are nodes, they loop and add `node.toJson()` (or `nodeJson` in the last one) and then `return rs`. Otherwise an else branch also does `return rs`. Both paths return the same object, so the else exists only to repeat the return. In the two methods that check a key, the outer else still throws CDRUException with its message ("展开节点时 key 参数为空" or "查询备选数据时 key 参数为空"). That part must stay as it is.

I'll remove the inner else and move one `return rs` to just after the inner if block. I won't invert the conditions or use early returns, because that would reshape the methods beyond this cleanup. Behaviour must not change. An empty or missing node set should still give the empty list, populated input should give the same list, and a missing key should still throw. A test could cover these three cases for each method. Other files that change alongside this one probably need only a quick look.